On the scan screen, the image preview offers an import button, but tapping it does nothing, and the "Recovered" entry on the scan screen opens nothing either. Users should be able to import a found photo from its preview and then see it listed among their recovered files.

Today ImagePreview wires share, delete and info, but importSelected has no listener. On ScanActivity, textRecovered has no click handler, so there is no way to reach RestoredActivity from here. The copying logic already lives in RestoreClickListener.copyFile, but it is private. I'll make it public and reuse it, so the preview copies the shown file into FileUtils.getRestoreDir under a FileUtils.uniqueFile name. That keeps one copy routine instead of a second one inside the preview. On success, the preview returns RESULT_OK with key_action "action_restored" and passes through KEY_REMOVE_SELECTION from is_selection_enabled. Then it finishes. If the copy fails, it stays open with no result set.

The scan screen also needs textRecovered to start RestoredActivity. The test should import the first two cells, one at a time, each through its own preview. For each it checks that the result carries "action_restored" and feeds that result back to the activity. It then taps Recovered and asserts that RestoredActivity lists the same names as the first two scanned items. This pins down that imports land in the restore folder and show up there.